The account journey tests do not cover the user settings screen. Nothing checks that a logged-in person can switch their account type to a company and have it saved, or that deleting the account really logs the user out, closes the screen, and leaves the old token unable to log in again. These flows change server-side account state, so a regression would go unnoticed. I want a Robolectric journey test for this, labelled J14. The existing login-by-token journey should also keep working when a second test needs a login of its own.

Right now the login journey test ends by calling UserUtils.loginWithToken with the "ut-mihai-0003" token inline. It waits with an AtomicReference and StartTest.waitFor, then asserts that the result is TRUE and that the email is mihai@example.com. The settings journey needs the same logged-in state, so I want that wait-for-callback logic in one place. I am pulling it out into a static helper, login(Activity, String), that returns the Boolean the callback produced. On failure the callback sets false, so the helper also works for checking that a deleted account can no longer log in.

The new settings test is going to delete the mihai account, so the existing test should stop depending on that user. Test order is not guaranteed, and sharing the account would make the two tests fragile. I am switching the existing login check to "ut-dealer-0002" and expecting dealer@example.com. I still need to confirm the local server's fixtures map that token to that email.

For J14, I first build a UserSettingsActivity to have an Activity to pass to login. Then I build a second one after login, because the first was set up while logged out and probably rendered nothing useful. I wait until the userType TextView reads "Person", since the user data loads asynchronously. Clicking it opens what looks like a bottom sheet dialog. I reach the options through ShadowDialog.getLatestDialog() and the design_bottom_sheet container, then click child index 2 of its first child. That index is fragile, and I should check that it really is the "Company" entry in the layout. After that I wait for a toast and assert "Account type changed". I also assert that the TextView shows "Company" and that App.currentUser.getType() is "2", so both the UI and the stored model are checked.

For deletion, I click R.id.delete and then press the positive button of the AlertDialog that appears. Casting to androidx.appcompat.app.AlertDialog assumes the screen uses the appcompat dialog, which I need to confirm. I wait on a::isFinishing and then assert that UserUtils.isLoggedIn() is false. I also assert that logging in again with the same token returns false, which proves the server removed the account and not just the local session. This test does need new imports: Activity, DialogInterface, ViewGroup, AlertDialog, ShadowDialog and UserSettingsActivity.

One edge case is the toast wait. If a toast from earlier in the same test, or leaked from another test, is still the latest, the wait could pass too early. Robolectric probably resets toasts between tests, and no toast should fire before the type change here. Another edge case is that the relogin after deletion has to reach the server's failure path rather than hang. The helper waits until any value is set, so a failure callback ends the wait.